The holder of the current login session is called AppSession2. Callers across the app reach it for the demo-mode check, for setting and resetting the account, and for the base URL. The name carries a numeric suffix that says nothing about what the class is, and it reads like a leftover second version. Each new reader has to work out that this is the one live session. The wanted outcome is a descriptive name, CurrentSession, used consistently at every call site, including comments that mention it. Behaviour stays exactly as it is today.

RequestFormFragment touches the session in three places. It checks isDemoMode when it refreshes the preview, to decide whether the username and password fields show. It checks isDemoMode when it builds the form, to hide authSwitch in demo. After the credentials are saved to PreferenceStore, it calls setSession(account) and then SessionManager.startTimeout. A comment beside the OVERRIDE_ROOT_URL write also mentions the session's baseUrl. None of this logic is wrong. The only problem is the name.

I am making this a pure rename at every call site, not adding a new type alongside the old one. A typealias or a thin wrapper would let both names live on and keep readers guessing which one is real. The members keep their names: isDemoMode, setSession, reset, session and baseUrl. The only difference is the receiver. UserRepository has the order-sensitive sequence reset, then setSession, then setting isDemo, and it must stay in that order. The files built from baseUrl, such as NotificationsRequest, AppInfo, DclicService, PinCodeLogin and the terms fragments, change only their receiver.

Other files beyond these probably reference AppSession2 too. A project-wide search must come back empty before I am done, and that search should cover comments so stale names don't linger. The Java call here uses isDemoMode() as a method while the Kotlin callers use it as a property. Both forms should keep compiling once the declaration itself is renamed, and that declaration still needs a look. Tests should pin down that nothing changes in behaviour. In demo mode, authSwitch and the credential fields stay hidden. After a submit, CurrentSession.session is the account that was entered. In a demo login, isDemo still ends up set from the service.